The insurance purchase tests each extend their own `PurchaseJobTest` base in the insurance test package. The app module already has a shared job-test base, so there are two parallel bases to keep in sync. Move all insurance purchase tests onto the app's shared base so setup and time-advancing helpers live in one place.

Right now `I11GreenCardOwnerDataTest` and its siblings (I3, I4, I5, I6, I7, I10, I13, OwnerDocumentRulesTest, PurchaseDatesRulesTest) all extend `PurchaseJobTest`. They already lean on `com.seltevio.shtrafuaapp` for `loggedInUser`, `startMain` and `tabScreen`, so the shared `AppJobTest` there is the natural parent. The alternative is to keep `PurchaseJobTest` and make it extend `AppJobTest`. That would only keep a pass-through layer alive. Pointing each test straight at `AppJobTest` and importing it is simpler. For I11 that means swapping the superclass and adding the import, with the `BackendRule` rule and the test bodies left alone.

The edge case is any helper that lived only on `PurchaseJobTest`. I4 calls `passTime(600)`, which becomes the shared `idle(600)` from `com.seltevio.shtrafuaapp`. I still need to check whether I11 or the tests not touched here use other members that `AppJobTest` lacks. After that, `PurchaseJobTest` can probably go. The proof is the existing tests still passing unchanged on the new base, in particular I11's check that Cyrillic names are refused and the Latin form creates the card.